The community page view model updates all of its observable UI state (tab visibility flags, competition title, membership flags, community data, open-chat and feature-discovery events) through a one-letter method `j`. It is unclear what that call does, so the code is hard to read and review, and it sets values differently from the standard LiveData API used elsewhere. Every one of these updates should use the ordinary `setValue`, so the file reads plainly and matches the community search view model. Observers must see the same values, in the same order, as now.

Today every state update in this view model, apart from two posted events, goes through `j(...)`. That covers `openChatEvents` when a joined member opens an announcement, and the five visibility flags set in each branch of `selectTab`: announcements, channels list, competition, competition join and competition submissions. It also covers `competitionTitle`, the `featureDiscoveryEvents` tutorial post, `isCommunityMissing` in the load pipeline, and the membership block that sets `isMemberAndActive`, `showJoinButton`, `canEditDescription`, `communityData`, `isAdmin`, `isMember` and `canJoin` before calling `selectTab(tabIndex)` again. The name `j` says nothing about what happens. A reader has to look up its definition to know whether the value is set at once or posted later.

Before I replace anything, I have to confirm what `j` does. If it sets the value synchronously on the main thread, `setValue` keeps the behaviour. If it posts, or has some other side effect, the swap changes timing, and I would have to think about that for each call site. My plan assumes the synchronous case. I will check the definition first.

I am not going to use `postValue` here, even though the file already posts some events. `postEvent` is used for `openChatActionEvents`, and `postUnitEvent` for `communityDeletedEvents`, and both stay as they are. `postValue` would merge updates that come quickly one after another. In `selectTab`, five flags change together, and `selectTab` is called again straight after the membership flags are set. If those updates were merged or delayed, observers could briefly see a mix of old and new visibility. `setValue` keeps each flag's update in order, as the code expects.

The risk with `setValue` is threading: it may only be called on the main thread. The call sites sit inside `selectTab`, the announcement-open handler, the load pipeline's map and collect steps, and the action handler. I need to check that each of those flows is collected on the main dispatcher. I also need to check that nothing upstream moves the `isCommunityMissing` update, which runs inside the pipeline before null joins are filtered out, onto a background thread. The feature-discovery branch still writes `competitionTutorialShown` only after the event is set, and that order stays. The same swap applies in the community search view model, where `noResults` and `results` change from `j` to `setValue` with the same values. Other view models that still call `j` probably need the same treatment; I should search for any remaining uses, so the helper can go away or at least stop being used.

The values passed stay exactly the same. Announcements is the only visible section on its tab. The channels list shows only when `allowChannelSettings` is set. The join button for the competition shows only when the competition has not started and the user has not taken part. Submissions show only once it has started. `isMember` still receives `admin`. I am not touching any of that logic here, because the change is about how values are set, not which values.

A test should use a view model with an instant task executor. It should select each tab and check every visibility flag: announcements, channels list only when settings are allowed, and the competition join and submissions flags for the started and not-started cases. It should feed a loaded join and check each membership flag and `communityData`. It should feed a null join and check that `isCommunityMissing` becomes true. Running on an instant task executor does not catch any call site that turns out to run off the main thread.